The generated expression classes for the contact address panels, and several related classes, are full of null guards written as `x == null ? (Address) null : x.getSomething()`. The cast on the null branch adds nothing: Java already takes the ternary's type from the getter's return type. The casts make each guard harder to read, and they repeat type names that then have to be kept in step with the getters. I want these guards written plainly, with the same results everywhere: a null owner still gives null, and every method still returns exactly what it returns today.

Right now every null-safe navigation in this expressions class puts an explicit cast on the null branch. There are guards of the form `contact == null ? (Address) null : contact.getPrimaryAddress()`, and the same pattern appears for `(PolicyAddress) null`, `(Address[]) null`, `(AddressType) null`, `(String) null` and `(Date) null`. These guards sit in `available_45`, `toRemove_15`, `value_16`, `visible_17`, the `sortValue_*` methods, the `value_*` getters, `checkBoxVisible_13` and `label_43`. Each cast names the return type of the getter on the other branch, so the information is there twice.

The casts are not needed. When one operand of a conditional expression is the null literal and the other is a reference type, Java gives the whole expression the reference type. So `contact == null ? null : contact.getPrimaryAddress()` is already an `Address`. Assigning it to an `Address` local, returning it as `Address[]`, `AddressType`, `String` or `Date`, or returning it as `Object` from `sortValue_3` and `label_43`, all type-check exactly as before. That means I can drop the cast and leave the guard as it is. I could instead move all of these into a shared null-safe helper, but that adds a new indirection to many small methods for no gain, and it would move logic out of the place readers expect to find it. A plain inline ternary keeps each method self-contained.

The case that would worry me is a getter that returns a primitive. Then `cond ? null : primitive()` becomes a boxed type, and unboxing it later could throw. Every getter here returns an entity, a typekey, an array, a `String` or a `Date`, so none of them is primitive and no unboxing comes into it. The equality checks after the guards stay as they are. The `VALUE == primaryAddress || VALUE != null && primaryAddress != null && VALUE.equals(primaryAddress)` form, and its counterparts, still treat two nulls as equal, and the comments that describe that behaviour stay accurate. The `contact == null` path in `value_16` and `value_44` still yields a null array, and whatever `value_44` does with its subtract resolver afterwards is untouched.

The same pattern appears in other expression classes and enhancements: the duplicate contacts popup, the organization detail view and the policy period enhancement. I want to clean those up together so the style is consistent. In each one I still need to check that the non-null branch has a reference type. Generic returns such as a `List<DuplicateContactResult>` infer correctly without the cast. Wherever a bare null is assigned rather than placed in a ternary, for example `contact = (Contact) null;`, the cast can go as well, because the target type is declared.

Casts on nulls that are passed straight into method or constructor arguments need a separate look before I touch them. There, the cast can decide which overload gets chosen, and removing it could change which method is called or stop the code from compiling. So I leave any such spot alone unless I have confirmed there is only one overload.

Since I am not changing behaviour, the main check is that everything still compiles with the same inferred types. After that, the existing behaviour of the guarded methods should be pinned. With a null contact, `value_16` returns null and `available_45` hides the tools when the selection is also null. With a null period, `visible_17` is true only when the selection is null. `toRemove_15` does not remove the primary address or the policy address. `label_43` and the `value_*` getters return null for a null address. A test covering those null paths and one non-null path each would catch any accidental change in typing or logic.